The pager page that shows one image in the sign-in flow is written against Compose through opaque single-letter accessors: size, clickable, box policy, layout materializer, alignment and content-scale constants, and a helper that closes the box's groups. Nobody can tell what the page does or safely change it. I want it written with Compose's named, readable API and imports fixed for the new homes of the animated-content lambda and list helpers. The page must keep behaving the same: full-size centered image, click tied to the dialog action, and balanced composer groups.

Today `PagerImagePage` builds its content by hand against the composer. It looks up the URI for the page with `ListUtils.getOrNull`, and a missing entry becomes a null `Uri?` that goes to the image. It remembers a click lambda keyed on `state`, wraps a fill modifier with it, and opens a centered box node. Inside the box it places `AdImage.Content`. Every step goes through a facade call with an unclear name: `SizeKt.c`, `ClickableKt.c(7, fill, result, false)`, `BoxKt.c(center, false, composer)`, `LayoutKt.c(modifier)`, `ComposablesKt.a()`, `Updater.b`, `Alignment.Companion.e`, `ContentScale.Companion.e`. The final call, `androidx.compose.foundation.text2.input.a_2.D(composer)`, is only understandable from its comment, which says it closes the groups and the node. The problem is readability, not behaviour. I want each call replaced by the named API it stands for.

The direct mappings are `Modifier.fillMaxSize()`, `fill.clickable(onClick = ...)`, `Alignment.Center`, `ContentScale.Inside`, `materializerOf(modifier)`, `invalidApplier()`, and `Updater<ComposeUiNode>(composer).set(...)` for the measure policy and the resolved locals. The clickable call used a mask argument of 7, so I rely on the defaults for everything except `onClick`. The remembered value is typed `Function0<*>`, so it needs a cast to `() -> Unit`.

Two things cannot be called directly from this plain function. `rememberBoxMeasurePolicy` is composable, and `currentCompositeKeyHash` is a composable getter. The file already has a `Composer` in hand, so I run both through the project's `runComposable` helper on that composer; other screens use the same helper. I could have kept reading `composer.compositeKeyHash` directly. I prefer the public getter so this file matches the others, and both should give the same value here. Several of these symbols are internal or need opt-in, so the file needs a file-level `@Suppress` for invisible members and opt-in errors, like the sibling files.

The closing helper is the most delicate part. I open the box group (733328855), the layout group (-1323940314) and a reusable node. The materializer call, `androidx.compose.animation.a_2.i(..., 2058660585)`, probably opens one more replaceable group; its name is unclear, and I leave that call as it is for now. Closing in reverse order means `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup` calls. If I get the count or order wrong, the composer's groups end up unbalanced, which the comment warns about, so I need to check this against what `a_2.i` really starts. The key-hash write condition stays as it is: on insertion, or when the remembered hash differs.

The imports also move: `AnimatedContentLambda` now comes from `lambdas`, and `ListUtils` from `util`. I need to confirm those packages exist and that nothing else still imports the old `app.functions` and `app.userdata` paths. I also need to check that `runComposable` in `app.compose` takes a lambda with a return value, because I use it for both the policy and the hash.

A test should compose the page in a Compose UI test with a list of URIs and with an index past the end, so a null URI reaches `AdImage.Content` without crashing. It should check that the image fills the page and sits centered, and that clicking it runs the dialog dismiss action. It should also recompose a few times, once with `state` changed so the remembered click lambda is replaced. Recomposition errors from unbalanced groups would show up there.